The bus listing slider filter places its range pins by calling a one-letter method `a` on the RangeBar. No reader can tell from that name what the call does. It also breaks if the RangeBar API is referenced by its real method names, as the related listener and observer code is being moved to. The pin placement should use the RangeBar's descriptively named setter, and the clamping behaviour should stay exactly as it is today.

In the bind logic, SliderFilterViewHolder clamps the selected range against filterData before it places the pins. If selectedMaxRange is above maxRange and selectedMinRange is below minRange, it uses both data bounds. If only the min is out, it uses minRange with selectedMaxRange. If only the max is out, it uses selectedMinRange with maxRange. Otherwise it uses the selected pair. Each branch calls rangeBar.a(...) with two values. The name `a` is unclear. It matches the naming in other call sites being moved to proper names: the RangeChangeListener callback becomes onRangeChangeListener, and the food filter observers become onError/onNext. So I'm switching these four calls to setRangePinsByValue, which is the RangeBar method that places both pins by value.

I'll leave the branch conditions and arguments untouched, including the strict comparisons. Afterwards the labels are still read back through getLeftPinValue, so what they show depends on where the setter puts the pins. Any other `a` calls against RangeBar in the project probably need the same rename, and I still need to search for them. A test should bind a filter with out-of-range selections on each side, and on both sides. It should assert the pins land on the clamped values and the min label matches the left pin.